The editor's favorite panel screen still expects an older favorites view model with its own item and selection-action types. The effect panel's view model, which should now drive that screen, has none of the selection state the screen relies on. It cannot track the shown tab, mark an item selected or deselected in a tab or an opened sticker pack, find the item holding an id, hold the chosen group trim or sound, or clear a session. The effect panel's view model should cover all of this, so the favorite screen can run on it with the shared store selection types.

Today the view model holds the favorite tabs' items in `favoriteViewItemsSubject`, keyed by `StoreItemType`. It also holds the opened pack in `packageItemsSubject`, the menu in `menuItemSubject`, plus `primaryGroupTrim`, `pendingSyncStart`/`pendingSyncEnd` and `stateByType`. It only exposes things like the favorite toast. The favorite project screen is moving its `favoriteViewModel` field to this class, and it calls several members this class does not have: `updateFavoriteStatusByType`, `updateItemStatus`, `findFavoriteItem`, `resetSelection`, and a `groupTrim` property in place of `getGroupTrim()`. Until those exist, the screen cannot switch over.

I want these to be thin layers over the state already here, not a second store of items. Selecting by type finds the tab's entry and calls `applyStatus` with the id and status. It passes "deselect the others" only when the status is `SELECT`, so choosing one text item clears the previous one while a deselect touches only that item. For stickers the same id can appear in an opened pack and in the sticker tab. `updateItemStatus` therefore walks the pack items, acting only on those that are `SingleSelection`, and then updates the sticker tab, so both views agree. `findFavoriteItem` returns the first item in the tab whose `indexOfItem(id)` is not negative. The screen needs this to tell a `PackageSelection` apart from a `SingleSelection`.

The rest is plain session state the screen used to read from the old model. That covers `currentStoreType`, the selected item, the clip's `MediaPlayInfo` for filters, the group trim for effect strength, the preview sound's `AudioTrim` and start time, and the filter trims keyed by clip. It also covers the mapping of download ids per type and a session flag. I am keeping these as mutable fields rather than subjects, because the screen sets and reads them imperatively. Only the real signals become `PublishSubject`s: the tab list, "sound ready", and "refresh". I still need to check that `Subject` and `PublishSubject` are already imported here. The `MediaPlayInfo` and `AudioTrim` imports have to be added.

A few derived answers belong here too. `isGroupTrimApplied` is true if either `primaryGroupTrim` is set or any per-clip trim exists. `isStickerMenuWithPackages` is true only on the sticker tab and only when `hasPackageItems()` is true. `triggerRefresh` re-emits the current map so the pages redraw new statuses without rebuilding items; it does nothing if the subject has no value yet. `selectPage` updates `currentStoreType` only if the menu has an entry at that position, but it still calls `selectMenuItem`. I should confirm that `selectMenuItem` tolerates an out-of-range position. `reset` clears the chosen and applied state, the session flag, both maps and `stateByType`, so a reopened panel starts clean.

Beyond this class, the favorite screen must change its field type and drop the old `FavoriteItem` imports. It must also swap `SelectionAction.SELECT`/`DESELECT` for `StoreSelectionItem.SelectionStatus`, `FavoriteListItem` for `PackageSelection`, and `FavoriteStickerItem` for `SingleSelection`. Any other users of the old model probably need the same treatment, and I should search for them.

A test should pin down the following. Selecting an id in a type's tab deselects that tab's other items, while deselecting leaves them alone. A sticker status change reaches both the pack and the tab. `findFavoriteItem` returns the containing item, or null when nothing matches. `selectPage` with an out-of-range position keeps the current type. `isGroupTrimApplied` reacts to either source. After `reset`, the trims, the selection, the id mappings and the session flag are all empty or false.